The fragments and the adapter are full of explicit casts on every `findViewById` call, as in `(Button) rootView.findViewById(...)` and `(TableRow)rootView.findViewById(...)`. Since the API became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint and IDE warnings.

I'd like these casts gone everywhere views are looked up: the advanced search screen, the simple search, overview, author, offer and results fragments, and the list/grid adapter. Behaviour must not change at all. The point is to make real warnings easier to spot and to keep the view-lookup code consistent, since some lookups already omit the cast.

Today `SearchAdvancedFragment` casts the result of every view lookup. That covers the search button, the `TableRow`s for language and order-by, both spinners, the row and `EditText` in `restoreField`, and the `EditText` in `putEditText`. The same pattern appears in the sibling fragments and in `BookAdapter`. `BookAdapter` already mixes styles: the description `TextView` in the author row is looked up without a cast. That uncast lookup compiles fine, so the project's `findViewById` is clearly the generic form whose return type is inferred from the assignment target.

Because of that, each cast is pure noise. The compiler inserts the same checkcast whether or not the source spells it out, so dropping it keeps the runtime type check. A wrong view type still fails with a ClassCastException at the same place, and a missing id still yields null. The null checks on `langTable`, `sortTable`, `table` in `restoreField`, and the optional offer-row views in the adapter keep working unchanged.

Another option would be to bring in view binding or hold typed fields. That is a much larger restructuring and not what's being asked. I'll keep every lookup where it is and only drop the cast.

One place needs care: inference only works when there is a typed target. Every site here is either a local declaration with an explicit type, a reassignment to an already-typed local (`spinner = rootView.findViewById(R.id.spinner_orderby)`), or an assignment to a typed field (`queryEdit`, `cellViewHolder.titleView`). All of these infer correctly. I will not touch casts on anything other than `findViewById`. Examples are `(PagedProvider) BookStores.findSource(...)`, `(SearchActivity)getActivity()`, `(String) spinner.getSelectedItem()` and `(BookVolume) b.getSerializable("book")`. Those are real narrowing casts and are still required.

Beyond this file, the same cleanup goes into `SearchFragment`, `OverviewFragment`, `AuthorFragment`, `ResultsFragment`, `OfferFragment` and `BookAdapter`. There are probably other classes (activities, perhaps) with the same pattern, and they still need a look so the codebase ends up consistent. Anything that chains a method directly onto `findViewById` without assigning it would lose its inferred type. Those calls need either the cast kept or a local introduced, so I'll check for them when compiling.

For verification, the main guarantee is a clean compile plus the lint report no longer flagging redundant casts. Behaviourally, a test of the advanced search screen should check three things: the stored preferences repopulate the edit fields via `restoreField`, rows for unsupported parameters stay hidden, and pressing search writes the query, language and order-by values through `putEditText` and the spinners exactly as before. An adapter test rendering a grid cell, an author row and an offer row would confirm the view holder and optional views still bind.